When a student submits homework answers and the loaded data is broken, the answer screen only shows a toast saying the homework failed to load and suggesting they leave and re-enter. The student stays stuck on a screen that cannot submit. The screen should close itself in this case.

In the submit path of WorkAnswerActivity, the code checks whether any entry has question id 0 (isValid) or whether the post entity lacks a work, release or exercise id. If so, it shows the toast "作业加载出了点小问题，你可以退出作业重新进入哦~" and returns without calling the API. Otherwise it shows a progress dialog and calls requsetAddStudentAnswer. The toast tells the student to leave, but nothing makes them leave, so they can keep tapping submit and hit the same dead end.

The smallest fix is to call finish() right after the toast in that branch. A Toast is shown at the application level, so the message should still appear once the activity is gone. I leave the conditions and the valid path untouched. A test should check that the activity finishes and no request is sent when any one of these ids is 0. It should also check that valid data still shows the dialog and sends the request. It is probably worth checking that whatever opened this screen handles it closing without a result.